The history-page loader for the assistant history screen does not build against the current view model and repository. It uses names for the pager, the item list, the loading flag and the repository calls that no longer exist. It should load one page into the list, as before.

The loader has two paths. When the screen is not the email tool, it asks the repository for a page of the selected category. For the email tool, it calls `getAssistantHistoryPage` and passes null for the "all" category, so every category is read. It then replaces the list with that page and clears the loading flag. The trouble is the names it uses: `paging.currentPage()`, `historyList`, `loading`, `getHistoryPageForCategory` and `category.getData()`. The view model now exposes a public `pager` with `page` and `pageSize`, `selectableItems`, `isLoading`, a public `historyRepository` and `resetEmpty`. So I am moving the loader onto those names rather than adding old-style aliases to the view model.

The end-of-list flag needs care. The old code stored `list.size < pageSize` in something called `hasMore`, which reads backwards. I am storing it in `pager.isLast`, where a short page means the last page. The list is still replaced rather than appended to, and the reset-empty handling stays as it is. I still need to confirm that the repository's `getHistories(category, page, size)` overload exists with that argument order. A test should check that a short page sets `isLast`, that a full page does not, and that "all" passes null on the email path.